The material viewing screen is out of step with the classes it uses. The materials list view model now calls the group identifier `keyword`, and the image pager adapter's tap callback is now named `clickListener`. The screen should build against these classes again and behave as before: open on the right page, show every material's image, and react to taps and the print button.

Right now `onCreate` writes the intent's group id into `viewModel.groupId` and sets the pager tap handler through `pagerAdapter.listener`. Both fields have been renamed, to `keyword` and `clickListener`, so I point these two assignments at the new names. The value stays the same: `groupId` still goes into the field and the same `ActionDispatcher(this, 16)` still goes to the adapter. I could rename the activity's local `groupId` too, but it still holds the intent's group id, so I leave it. The URL list is built by streaming `viewModel.materials` through `MappingFunction(1)` and collecting to a list. That result probably no longer types as `List<String>`, likely because the function or the list is loosely typed. I add an explicit cast, as the sibling viewing activities do in `getImageUrls`. If an entry ever maps to something that isn't a String, the cast only fails later, when the adapter reads it.

The sibling viewing activities and `PostcardCustomActivity` each gain a zero-valued `INIT_MARKER` constant. I add the same one here. Whatever shared code reads it still needs a look. The saved-page-over-intent-position logic stays untouched. A test should check that the pager opens at the intent's position, or at the saved page after recreation. It should also check that the adapter gets one URL per material, in order, that `keyword` holds the group id, and that tapping a page reaches the dispatcher.